Distance for a tracked activity is built by summing segment lengths between location points. Each segment is rounded to whole metres before it is added, so short segments lose their fractions and the total drifts from the true path. The accumulated distance should keep each segment's full precision.

In LocationUpdateCallback, each new location fix goes through a haversine computation on a sphere of radius 6378.137 km, giving metres. That value is wrapped in Math.round before it becomes segmentMeters. It is then divided by 1000 and added to previousDistance to form activity.distance. When fixes come close together, each segment is only a few metres, so rounding to a whole metre adds or drops up to half a metre every time. Summed over many points, that error becomes visible in the total. The fix is to drop the Math.round and keep the fractional metres, leaving the float casts and the division by 1000 as they are.

SportDetailsActivity rounds its totalDistance the same way, and it should get the same treatment so that its per-kilometre split of kmPoints matches the live total. Its comment promising three decimals then needs rewording. A test should feed a run of closely spaced points whose true segment lengths have fractions. It should then check that the accumulated kilometres match the sum of the unrounded haversine values within float tolerance. A single 0.001 degree latitude step should still come out near 0.111.